On Android 7.0 and newer, picking a profile photo with the camera fails when the captured image is handed to the system crop screen. The app crashes or the crop never opens. Taking a photo and cropping it should work on every supported Android version.

After the camera returns with PHOTOHRAPH, onActivityResult builds a file:// Uri from tmpImage with Uri.fromFile and passes it to crop(). From API 24 (Build.VERSION_CODES.N) the platform rejects file:// Uris that leave the app in an Intent, so the crop Intent breaks. The fix is to gate on the SDK version. On N and above I wrap tmpImage with FileProvider.getUriForFile, using the "com.quatenor.chery.fileProvider" authority. Older devices keep Uri.fromFile so their behaviour does not change. The authority has to match a provider entry in the manifest and its paths resource. I still need to check that the entry exists and covers the directory tmpImage lives in. takePhoto probably needs the same treatment for its capture Uri.

In crop(), the second setFlags call replaces the write grant with the read grant, so only read permission survives. Switching that call to addFlags keeps both grants, and the crop app needs read access to open the content Uri. uritempFile is still built with Uri.fromFile for the crop output. That may fail the same way on N and above, so it needs a follow-up look. A test on an API 24+ device should take a photo and confirm that the crop screen opens with the image. The same flow should be checked on an older device.